The Javadoc in the stage-creation code names exception and object types that don't exist or don't match what the code uses. Examples are a "StageCreationException" throws tag on the FilterStage constructor and "dita_s"/"dita_p" references in the factory docs. This misleads readers and breaks generated docs. The docs should name the real types. Small readability cleanups, such as unused imports and needless temporaries, are wanted along the way.

The FilterStage constructor's Javadoc says it throws StageCreationException. StageFactory.create(Class, String) calls that same constructor and declares com.lorsatia.dita_e.TypedException, so the doc tag is probably stale. I'll point it at com.lorsatia.dita_e.TypedException and keep the rest of the sentence, which says the message names the class and the Class is passed to the exception. The factory's docs have the same problem, with "dita_s" where Stage is meant and "dita_p" where TypedException is meant, so I'm fixing those together. I'm only fixing references that are clearly wrong, not rewriting the docs.

In FilterStage there are two small spots. In collectParameterMethods a local Method array exists only to be iterated, and in the output-wiring code a Receiver local exists only to be passed to rch.setReceiver. I'll inline both. Once the Receiver local is gone, the net.sf.saxon.event.Receiver import is unused and can be dropped. The SaxonApiException catch still wraps dest.getReceiver(config), so the TransformException path keeps the same meaning. ParameterInfo gets the same treatment: a raw Class becomes Class<?>, and a temporary is folded away. None of this changes behaviour, so no new test is needed. The existing tests for filter and stylesheet stages should still pass, and a Javadoc build should no longer complain about unknown types.